When I open the manual schedule form for a production line whose calendar day has no shifts (a rest day), the start and end time fields get filled with nonsense values: a huge number for the start and zero for the end. Those values then get in the way when I enter a quantity and confirm. On a rest day, the time fields should simply keep their defaults. Separately, the F7 picker for the resource field is filtered by the organization's measurement-unit data rather than by the resource entity's own data, so the org filter is wrong. Both should behave correctly.

When a calendar matches the line and date, the code starts minStartTime at Integer.MAX_VALUE and maxEndTime at 0. It then walks calendar.getShiftList(), narrowing both bounds. Afterwards it writes them to "starttime" and "endtime" no matter what. If the shift list is empty, the loop never runs, and the model receives Integer.MAX_VALUE and 0. The comment there even says so. That is the rest-day case. Those sentinel values are not real times, and they probably break whatever validates or serializes the plan when the user clicks OK.

The fix is to write the times only when at least one shift was seen. Checking minStartTime != Integer.MAX_VALUE works as that test, as long as no shift starts at that value, which is reasonable for a time of day. I could check the list for emptiness up front instead. The sentinel check keeps the loop untouched, though, and the early return after the first matching calendar stays as it is. The comment needs updating to say the fields keep their defaults.

The resource branch in beforeF7Select builds its org filter with the hard-coded "bd_measureunits", copied from the unit branch. The property being selected is a basedata property, so I can cast it to BasedataProp and use getBaseEntityId(). That way the filter matches whatever entity the resource field actually references, rather than a second hard-coded name that could drift from the metadata. This needs the BasedataProp import. The id "in" filter added after it stays as it is.

A test should open the form on a rest day and check that the fields show the material, unit and resource with zero times. It should then set scheduleqty and click btnok, and confirm that the form closes and returns its model.